The feed screen crashes when the server returns an ad whose position_index is beyond the current list size, because the insert throws IndexOutOfBoundsException. Such ads should land at the end of the feed instead. Also, tapping like on a feed item sends the opposite request: already-liked items get liked again rather than unliked.

When ads come back with the feed, each one is inserted into currentFeeds.feeds at advertising.position_index. The inserts run in order, so earlier ads shift later positions. Nothing checks the index against the list size, so a short page or a far-off index makes List.add throw. I will clamp the index to currentFeeds.feeds.size() with Math.min, which appends the ad in that case. I prefer this to skipping the ad, because the server still wants it shown. The comment above the loop currently says an oversized index throws, so I will update it to say the ad goes at the end. A negative index still throws. A test should cover a three-item list with ads at 1 and 3, and an ad at an index well past the end.

In the like handler, isLike true currently calls likeFeed. It probably means the item is already liked, so the call should be unlikeFeed, and the other branch should call likeFeed. I still need to check how initLikeCallback reads isLike so the UI state flips correctly. A test should check which API call each value of isLike triggers.